The discover list decides when to fetch the next page with its own one-off rule: the last visible tile against the loaded items count minus six. It should use the app's shared "near the end" check, which compares against the grid's own total item count. That keeps paging consistent.

Today `nearEnd` is a `derivedStateOf` that compares the last visible index of `grid.layoutInfo` with `items.size - 6`. That threshold is based on our loaded list, not on what the grid counts, and it duplicates logic that `ProgressCheckSupplier` already holds. Kind 3 there tests the last visible item against the total count minus four, with a null last item read as 0. The comment I am writing says kind 0 does the same "last four" test, so I will use kind 0. I still need to confirm its exact bound before relying on it.

To feed the supplier, I wrap the `LazyGridState` in a small `kc1` whose `g()` maps layout info into `hc1`/`ic1`. I also add `fw.w0` for lastOrNull. Kind 2 reads `state.f`, which this wrapper does not offer, so I move it into its own class. That class also needs a look, since `kc1` has no `f`. `g()` reads `grid.layoutInfo`, so calling it inside `derivedStateOf` should still track recomposition. A test should check that `nearEnd` flips exactly at the last-four boundary and that an empty grid counts as near the end.